The profile list's adapter still calls the section collection's old `itemAt(position, source)` lookup, which no longer matches the collection's current API. That breaks the build or the item lookup. The adapter should resolve items through the current lookup so that profile fields keep binding and typing correctly.

Right now `ProfileAdapter` resolves each row's `UserField` in two places, `bindItemViewHolder` and `getItemViewType`, by calling `items.itemAt(position, source)`. The collection type behind `items` has probably had that lookup renamed to `findAt` with the same `(position, source)` arguments. The adapter is now out of step with it. Both call sites feed the same logic. The view type is the field's `getDataType()`, and binding casts the holder to `DocumentViewHolder` when that type is 6. If the two used different lookups, a row could be bound with a holder created for another type. So both need to change together.

I'm only renaming the call and keeping the arguments. I'm not wrapping the old name or adding a shim, because keeping two names for one lookup invites drift. I should still search the rest of the project for other `itemAt` callers, such as header-id or section code, and check that `findAt` returns the same element for the same position and source. A test should confirm that for a mixed list, `getItemViewType` and the bound `holder.item` agree at every position, including document-type rows.